Unwearing a fans guardian medal leaves that medal still shown as worn. If no medal is tracked locally, no change is dispatched at all, even though the unwear request is still sent. The unwear should always mark the target medal as not worn. It should also notify listeners, so the room UI stays in sync.

Right now unwearMedal does nothing locally unless mWoreMedal is non-null. When it is set, it flags mWoreMedal as not worn and adds it to the list. If the target's anchorId differs, it adds mWoreMedal a second time. The medal passed in is never touched, so its isWore flag stays true. Listeners get a list that holds mWoreMedal, sometimes duplicated, but never the medal the user asked to unwear. When mWoreMedal is null, nothing is dispatched, yet the UnWearFansGuardianMedal request still goes out.

I build the list without condition. If a different medal is tracked as worn, I clear it and include it. I always set medal.isWore to false and add the medal itself. Then I dispatch every time. That drops the duplicate entry and covers the null case. When mWoreMedal has the same anchorId, only the passed medal appears, which is what listeners should see. The request and the clearing of mWoreMedal after it is queued stay as they are. A test should check that the dispatched list holds the target medal with isWore false, whether mWoreMedal is null, has the same anchor, or has a different anchor, and that in the last case both medals appear once each.